Scans parsed from the Gemini model output label lesions differently from on-device scans. Severity labels come out as "Mild (Grade 1)" rather than the engine's "Mild (Grade 1 • Comedonal)". The cloud path also keeps its own copies of the grade, region and name rules, which can drift apart. Both paths should give the same grades, regions and labels, so results look the same whichever engine ran.

`parseGeminiOutput` keeps private copies of `REGION_NAMES` and `SEVERITY_LABELS` and its own `gradeForType` and `regionKey`. `ClinicalGagsEngine` already has private equivalents, and its label wording is richer, for example "Mild (Grade 1 • Comedonal)" or "Moderate (Grade 2 • Inflammatory Papule)". The cloud rules also differ in small ways. Any out-of-range `severity_grade` is clamped to 1..4 there. The engine's `deriveSeverityGrade` instead passes only 1..4 through and rebuilds any other value from the lesion-type text. `regionKey` trims only in its fallback branch, while `normalizeRegionKey` trims before matching.

I don't want to copy the engine's wording again, and I don't want a new shared helper file for four members. So I'll relax `REGION_NAMES`, `normalizeRegionKey`, `deriveSeverityGrade` and `getGradeLabel` from private to internal and call them from the parser. Then I'll delete the parser's duplicates, keeping `LESION_NAMES` and the "Face" fallback. A missing grade becomes 0, so the engine rebuilds it from the type. Tests should check three things. An out-of-range grade such as 7 should now follow the lesion type instead of clamping to 4. A region string with padding or a mixed-case word such as "Right Cheek" should map to the same key on both paths. The severity label should equal `getGradeLabel` for each grade 1..4.